Three classes used by the call stage and the home filter chips still have opaque, synthetic-looking names. They are the web call page's chrome client, the frame source for a member's current track of one kind, and the "all" chip item in the home chips row. The odd backtick-quoted names make the code hard to read, search and test against, and they leak into a Robolectric test assertion. Each class should carry a plain, descriptive name that says what it is. Behaviour must not change.

Today CallStageLambda0 builds the WebView's chrome client with a class named `CallScreenViewKt$setup$2`, taking the permissions and console-message handlers. It builds the per-member frame source with `CallStageKt$$ExternalSyntheticLambda20`, passing session, memberId, kind and the selector 15. It builds the "all" filter chip item with `CallStageKt$$ExternalSyntheticLambda18`, passing the filters, disappearing and previous-selection states. Each class's doc comment already says what it does, but the names don't, and why they are named this way is unclear. A reader of the call stage can't tell what these objects are without opening them.

I'm renaming each class after its role: CallWebChromeClient, MemberTrackFrames and AllFiltersChipItem. That means renaming the declarations, which I'm also moving so each sits under its new name. I'll update the import and the three construction sites in CallStageLambda0, and the CallScreenViewSetupTest check that the WebView's chrome client has the expected type. Constructor parameters and the integer id 15 stay as they are. The frame class still merges several bodies chosen by id, and splitting it would be a behavioural refactor beyond this rename. Other references to the old names probably exist, for example the selection-state logic or other tests. I still need to search the project for every backtick-quoted use so nothing fails to compile.

For testing, the existing setup test should keep asserting that the chrome client is a CallWebChromeClient after the rename. The user agent, layout width, JavaScript back-handler bridge and loaded URL checks stay unchanged, which confirms behaviour is the same.